When a store that takes no trade-ins is verified, the app treats the server's refusal like any other error. It wipes the saved reference code, store and partner IDs and the encryption flag, shows a toast and drops back to the landing screen. The user never reaches the not-tradable handling the verify step already has, even though the reply carries the store's data. Such a refusal should reach that handling. Plain failures with no data should still reset and return to landing. The verify callbacks also need to work against the real verification fragment that now hosts them.

The verify callback has two paths. onError clears existingRefCodeKey, QrCodeID, storeIdKey, enterprisePartnerIdKey and isEncryptedKey, marks the host unverified, shows the body's message as a toast, relocks the drawer under the dashboard title and replaces the container with a LandingFragment tagged "VerifyManual". onSuccess branches on body().isSuccess(). The true side persists the store settings and moves on to the UDI and IMEI steps. The false side is, as I understand it, where a store that is not tradable should be handled.

The problem is routing. AuthCallback hands every reply whose IsSuccess is false to onError, not onSuccess. A store that takes no trade-ins answers with IsSuccess false, but it still fills in the data object. So that reply lands in onError, gets the generic reset-and-landing treatment, and the not-tradable branch of onSuccess is never reached. The data being present is what tells this refusal apart from a real error, where the server sends no store data.

I could change AuthCallback so it looks at the data before choosing a listener method. But every listener shares it, and DeviceCheckCallback2 and DeviceCheckCallback have their own onError logic that I don't want to disturb. Keeping the decision inside this callback is narrower. At the top of onError I check body().getData(). If it is not null, I forward to onSuccess and return. Because isSuccess() is false there, onSuccess takes its not-tradable branch rather than the store-saving one. If the data is null, the existing reset path runs unchanged. I'll note this routing in the onError doc comment so the forwarding isn't mistaken for a mistake.

Edge cases follow from this. A null body already throws in onError when it reads the message, and it will now throw earlier, on getData() at the top of onError, before the prefs are cleared. That is no worse than today, but it is still a crash I'm not fixing here. The not-tradable branch itself needs a look to be sure it reads only fields a refusal actually fills in. Forwarding also means the saved reference code and store IDs are not cleared for this reply. That looks right, since the store is known, but I want to confirm the branch doesn't rely on them having been reset. onFailure keeps clearing the reference code, toasting, and going to landing, plus the no-internet toast on UnknownHostException.

The host is now the real VerifyFragment, a BaseFragment with a proper view and state, and not the empty placeholder. The short accessors the callbacks used, f(), y() and c(), have unclear names. I'm switching to the standard getActivity(), getResources() and getString() throughout this file. The same rename has to go through DeviceCheckCallback2 and DeviceCheckCallback, and through any other callback that reaches into the fragment. host.prefs, setVerified, replaceFragment, onUdiMissing and continueWithoutImei need to stay available on the fragment under those names.

A test should pin down both sides of onError. When a reply has IsSuccess false and non-null data, the stored keys stay untouched, no LandingFragment is pushed, and the not-tradable handling runs. When a reply has IsSuccess false and null data, the five keys are emptied, verified is false, and the landing fragment is shown with tag "VerifyManual". I'd also keep a check that the success path still writes storeIdKey and QrCodeID from the store ID.